The MD5 helper has two defects. Comparing two keys ignores the second key and reports nearly every pair as different, even identical strings. Hashing a file leaks the open input stream whenever reading fails partway. Matching keys should compare equal, and files should always be closed.

In the key comparison, the code feeds key1's bytes into the MD5 digest and stores the hash in b2. It then calls MessageDigest.isEqual on b1, which still holds key1's raw bytes, and b2. So it compares a string against its own hash, and key2 is never read. The result is almost always false. I'll hash both keys and compare the two digests. Calling digest(byte[]) on the same MessageDigest works here because it resets the instance after each call, so one instance can serve both keys. Both keys are still turned into bytes with the default getBytes.

In the file hashing method, in.close() runs only after the read loop ends normally. If read throws, the exception goes to the outer catch with the stream still open. Wrapping the loop in try/finally closes the stream on both paths and keeps the same outer handling, and it avoids restructuring the whole method. Tests should check that equal keys compare true, that different keys compare false, and that a failing read still closes the stream.